Replying to a comment from the interactions list in the Messages tab does not work properly. The reply box opens and the text can be typed and sent, but the reply does not reliably reach the person who wrote the comment. A reply sent from there should post the typed text, show the usual reply-success toast, and give the commenter a notice. That notice should carry both the reply and the comment it answers, as replies made elsewhere already do.

`CommentPresenter` looks up the current `MediaDraft` with `CollectionUtils.getDraft(context.owner)` in `buildComment`. The send path does the same again: in the video and image branches it casts `context` to `CommentEditModel` and looks up a second draft through `presenter.owner`. When the reply box is hosted in the Messages tab inside `HomeFrameActivity`, `owner` probably points at a different scope from the one where the draft for this reply is kept. The presenter then reads a draft that does not belong to the reply it is sending, so the text or the target is lost. `registry` looks like the handle that both the input and the presenter share. I will key every `getDraft` call on it. I could pass the draft into `buildComment` directly, but that would change every caller. Switching the key keeps the lookup as it is and only corrects which scope it reads.

All lookups have to move together. If `buildComment` read one scope and the send branches read another, the built comment and `draft2` could disagree. Other callers of `getDraft` that still use `owner` need a look too, and so does the text-only path below these branches. A test should open the Messages tab, reply to a comment from its row, and check that the toast matches `reply_success_0`. It should then sign in as the commenter and check that the type-2 notice carries the reply as `comment` and the original text as `reply_content`.